The view-model factories that pick a constructor by `index` are cluttered. Every dependency is first fetched into an untyped `Object` temporary (obj, obj2, … obj10) and then cast into a second, typed local on the next line. That doubles the line count and leaves a trail of meaningless names, which makes the factories hard to read and review. I want these factory bodies cleaned up so each dependency is fetched and typed in one readable step. Behaviour must not change: the same providers, called in the same order, with the same casts and constructors.

Right now `AddSingleLineViewModelFactory` switches on `this.index`. In case 0 it calls `get()` on five providers in turn: byodService, cmsService, tempDataRepository, tracker2 and experienceEventSender. Each result goes into an `Object objN` local, and all but the last are then cast into a typed local. It passes these to `AddSingleLineViewModel2`. The default branch does the same for `ByodViewModel`. The `objN` locals do nothing except make the next line possible. `EmailVerificationViewModelFactory` has the same pattern across both of its branches.

The fix is to fold each fetch-and-cast into one statement. Each typed local will be initialised directly from the cast of `this.xProvider.get()`. The last dependency, the `ExperienceEventSender` or `EventLogger`, will be cast inline in the constructor call instead of getting a local of its own. I could inline every argument into the constructor call, but keeping the typed locals keeps the names readable and the lines short. Java evaluates arguments left to right, so with only the last one inline, the order of the `get()` calls stays exactly as it is now.

There are a few edge cases. A provider may return a new instance or a shared one, depending on how it is scoped, so the number and order of `get()` calls matter. Both stay the same: one call per provider per branch, in the same sequence. The casts also stay where they are. A provider that returns the wrong type still throws `ClassCastException` at that point, as the comment in the email factory describes. The types I cast to are the ones used today, and I keep them as they are. I leave the `break` statements and the early `return` in the email factory's case 0 as they are.

I will apply the same cleanup to `EmailVerificationViewModelFactory` so the factories read alike. Other factories with the same shape probably need the same treatment, and that still needs a look. For tests, one should pin down that each index builds the expected view-model class. Another should use mock providers to check that each provider's `get()` is called exactly once per build, in the original order. A third should check that a provider returning the wrong type still fails with `ClassCastException`.